Comb fields on a form page, where each character sits in its own printed box, show typed text squeezed together at normal letter spacing. The characters don't line up with the boxes. Spread the text so each character lands in its box, matching the printed form.

PageField sets up its Swing component, registers as a listener on the element, and calls show(), but it never takes into account that a field may be a comb. Glyphs are laid out at the font's natural advance, so the text drifts away from the boxes. The box width is known to whoever builds the field from the page description, so I need a way to hand that value in, in page points, and to apply it once the component's font is settled.

I would rather adjust letter spacing with TextAttribute.TRACKING, which is relative to font size, than paint each character myself or swap to a monospaced font. Tracking keeps the component's own editing, caret and selection behaviour. I estimate the gap using the width of the character '0', which is only approximate for proportional fonts. A spacing of zero means the field is not a comb, and then the font stays as it is. A further check is that the caller passes spacing in the same units as the component's font size. A test should confirm that a comb field gets a derived font with the expected tracking and that a normal field's font is unchanged.